Host selection in the registry does not behave as intended. A host that failed recently gets its error mark cleared straight away, while one whose exclusion period has passed stays excluded. Among hosts with recorded response times, the last one in the list wins instead of the fastest. Once an unused host is chosen, later hosts in the list are still processed. The raw host XML resource is also never closed after parsing. Selection should honour the exclusion window, prefer the lowest response time, and stop at the first unused host.

Before the `forEachNode` loop, `time` is declared with `val` and stays at -1. So `time == -1L || respTime < time` is always true for any host with a response time and no error time, and `i` ends up at the last such position, which is what the old comment admits. To pick the fastest host, `time` becomes a `var` that is set to `respTime` whenever `i` is updated. The error-time check has its comparison backwards: `lastErrorTime + exclusionTimeAfterFailure > Date().time` removes the error only while the host is still inside its exclusion window. I flip it to `<` so the error is dropped only after the window has passed. The unit stays milliseconds, as the existing comment says.

Selecting an unused host ends with `return@forEachNode`, but inside a lambda that only skips to the next node. Later unused hosts would then overwrite the choice, and the response-time tracking would keep going. Kotlin has no clean `break` out of this lambda, so I add a guard at the top of each iteration that returns early once `config.host` is not empty. This relies on `config.host` being empty when the loop starts. I still need to confirm that it is reset before the loop, or a stale host would skip the whole pass. An edge case is a host whose error time is cleared in the same iteration. It then counts for response-time selection, because the `contains` check runs after the removal, and I think that is correct.

Separately, `openRawResource` opens a stream that is never closed. I wrap the parse in `use` so the stream is closed even when parsing throws. Tests should check that the lowest response time wins, that errors are kept inside the window and cleared after it, and that the first unused host is kept.